The progress-reset helper has a failure handler that does nothing. It only reads `cache.cacheKey` and the error message and then throws both away. Its parameter names `pkMd5` and `sckMd5` are also unclear. Clean this up so the function says plainly what it does, and keep its behaviour the same: it still deletes the two keys and still swallows failures.

Right now `resetProgressTask` wraps two optional deletes in `runCatching`. A null key is skipped, and if the first delete throws, the second one never runs. After that, `onFailure` evaluates `cache.cacheKey` and `it.message` and discards both, so the handler has no effect at all. Taking it out changes nothing: the `runCatching` result is still unused, so exceptions are still caught and never reach the caller. I'll rename the two parameters to `firstMd5` and `secondMd5` because that matches how they are used, as two keys deleted in order. Callers that pass them by name probably need updating, and I still need to check that. The `cache` parameter then goes unused, but I'll keep it so the signature stays stable.

The same empty handler appears in the warm-up, remove and save tasks, so I'll remove it there too to keep things consistent. A test should check three things: null keys are skipped, a failure on the first delete skips the second, and no exception escapes the function.